The repository method that lists the distinct vehicle types of routes is named as if it returned route numbers, and the route-grouping method is likewise named "by number" when it groups by type. This misleads anyone reading the search configuration dialog or the routes screen. The names should say what the methods actually return, and the vehicle-type toggle in the search dialog should stop relying on raw, unchecked types.

In the search config dialog, the available types come from getRouteNumbers(). That name is wrong: the repository builds its result from RouteEntityInfo.TYPE, so it returns distinct vehicle types. The value list is then filtered against those integers. I'm renaming the method to getVehicleTypes(), and groupRoutesByNumber to groupRoutesByType, since it returns a SparseArray keyed by type. Every caller has to follow the rename: this dialog, RoutesViewModel, and the stops fragment, which also gets a clearer class name. The behaviour stays the same, so a test only needs to confirm the dialog still shows the same filtered types as before.

While I'm in the dialog, toggleVehicleType takes a raw ArrayList and a raw AdapterView and casts the element at position to String. Typing the parameters as ArrayList<String> and AdapterView<?> removes the cast and the unchecked warnings. Callers already pass the typeValues list, which is ArrayList<String>, so nothing else needs to change. The toggle logic itself, flipping set membership and the check mark together, stays as it is.